On the personal zone's playlist tab, tapping a row's "more" button does nothing, so users cannot reach that audio's options. Tapping "more" should open the row's contextual options sheet, and choosing the download row in that sheet should download the audio so that it appears among the saved media. Today there is no way to download an audio from the playlist, even though the fragment already holds the download-or-delete logic for a contextual entry.

In MyPlaylistFragment the fourth lambda passed to PlaylistAudioAdapter, shareActions, is empty, and a comment says so outright. That is why "more" is dead. The fragment's download handling sits in onActivateToggled: an activated entry runs downloadAudioUseCase.execute on entry.toDomain(), and otherwise the download is deleted and the view model is told once deletion calls back. Meanwhile onOptionClicked is an empty override. My reading is that the sheet's download row reports through onOptionClicked rather than onActivateToggled, so even with a sheet open the existing logic would never run. I should confirm that in the contextual listener's routing.

The fix has two parts. First, the "more" lambda hands the tapped audio to the project's LambdaDispatcher, built with the fragment and the code 7, and that probably opens the contextual sheet. The meaning of 7 is unclear from this file, so I need to check it against the dispatcher. The dispatcher call likely returns a value, so shareActions in the adapter changes from returning Unit to Any?. Second, I move the download body from onActivateToggled into onOptionClicked and leave onActivateToggled as an empty override. I don't add a third handler. I also update both comments.

A test should open the playlist tab with one favourited audio and tap row 0's moreButton. It should then find the sheet under the "contextual" tag and click its download row. Finally it should wait until MediaRepository.observeAllMedia is non-empty and check that it holds exactly that audio's id. The test does not cover the deactivated branch, which deletes the download.